The DASH playlist parser has a misspelled private helper, `parsetAudioChannelConfiguration`, which reads the audio channel configuration for each representation. The typo makes the code harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly the same.

Inside `DashPlaylist`, the representation-parsing loop fills `representation.audioChannelConfiguration` by calling a private static helper named `parsetAudioChannelConfiguration`. The helper takes the optional "audioChannelConfiguration" JSON object and returns null when that object is absent. The name has a stray "t". Its sibling helpers, such as `parseBaseURLArrayJson` and `parseSegmentBaseJson`, all begin with "parse", so this one is inconsistent and is easy to miss when searching. Alongside this I'm also tidying names in the ABR strategy logging, replacing bare magic numbers with named `VideoInfo` and `VideoRef` constants and giving a loop variable a clearer name.

The fix is a straight rename of the declaration and its call site. The method is private, so no outside callers can break, though I'll still grep the project for any leftover reference or reflective lookup. The body is untouched, so the null-object case keeps returning null. No new test is strictly needed. An existing parse test for a representation with and without an audio channel configuration should pass unchanged.